The checkbox handler in SplitAppsHandler names its parameter `p` and then casts it back to Boolean, even though it is already typed Boolean. That makes the code harder to read. The parameter should have a descriptive name and the cast should go, with no change in behaviour.

SplitAppsHandler implements (Boolean) -> Unit, and its invoke takes the new checked state of the app checkbox as `p`. The only use is `if (p as Boolean) selected.value + pk else selected.value - pk`. That cast does nothing, since `p` is already declared Boolean. The name `p` also tells the reader nothing, which is why the KDoc and the inline comment both have to explain that "p is the new checked value." I'll rename it to `checked` and drop the cast so the condition reads plainly. I'll also update the KDoc and the comment so they don't refer to a name that no longer exists.

Renaming an override's parameter is allowed. It could matter to callers only if someone calls invoke with a named argument, which seems unlikely for a function type, but it's probably worth a quick search. Adding `pk` to the selected set or removing it stays exactly as it is. The prefs-saving branch below it is untouched. A test should check that invoking with true adds the package to the selected set, that invoking with false removes it, and that the saved value comes out the same as before.